Our SQLite helper reads SQL scripts from the app's assets in two places: the initial table-creation script when the database is first created, and the per-version upgrade scripts during upgrades. In both places the asset stream is opened but never closed, whether reading succeeds or fails. Every database creation or upgrade therefore leaks a file handle, and strict-mode checks flag it. The streams should always be released once the script has been read or an error has occurred. Nothing else should change: logging, error handling and script execution stay the same.

Right now both the creation path and the upgrade path declare an InputStream inside the try block and open it from context.getResources().getAssets() or AppEnvironment.appContext. In creation, the bytes are copied through a ByteArrayOutputStream into the sql string. In upgrade, the script is read and executed. Neither path ever calls close. If an IOException is thrown partway through, the stream is simply abandoned, and the success path leaks it as well. The cause is that the stream lives only inside the try, so nothing after the try can reach it.

I'll move each declaration outside its try, initialised to null. I'll assign it where it is opened now, and add a finally that closes it when it is non-null, swallowing any IOException from close. I'm not using try-with-resources, probably because the minimum API level may not allow it and the surrounding style is old Java. The null check matters in the upgrade path: when scriptName is empty, no stream is ever opened, and an error from getAssets().list("") also happens before any open. The existing catch blocks keep their log messages. A failure from close must not replace or hide the original exception that was already logged, which is why it is ignored. Other streams in the upgrade reading code, such as any reader wrapping inputStream, still need a look. Closing the underlying stream probably covers them.

A test should open the helper against a fake asset stream and check that close is called after a normal creation, after a read failure, and after an upgrade. It should also check that an upgrade with no matching script neither fails nor tries to close anything.